When the system rebuilds the review list sheet, after a rotation for example, it comes back without the book title it was opened with. A null title then breaks the sheet in onViewCreated. A rebuilt sheet should close quietly instead of misbehaving, the same way as the app's other bottom sheets.

Today book_Title exists only in a field that the constructor sets. The no-argument constructor leaves it null, and that is the constructor the system uses to recreate the fragment. The field comment says a null title throws at isEmpty in onViewCreated. So a sheet restored after a configuration change crashes rather than showing anything. I could move the title into the arguments bundle so it survives recreation, but the other sheets in this change keep their values in fields too. The agreed behaviour for all of them is to close when rebuilt. A non-null savedInstanceState in onViewCreated marks a rebuilt instance, so there I call dismiss() and return before any view lookup or use of book_Title.

The field comment also has to change, since the null title no longer reaches isEmpty on that path. This check only covers the system rebuild. A caller that constructs the sheet with the no-argument constructor directly still gets a null title. A test should rotate with the sheet open and confirm that it dismisses without a crash. It should also check that a freshly opened sheet, with savedInstanceState null, still lists reviews, including the all-books case with an empty title.